Favouriting a product from its page is never exercised through the UI, and nothing checks what happens when the same product is favourited twice. A buyer doing that should end up with one favourite, not a duplicate, and the page should still let them take it back.

Right now the product-page test seeds the favourite through the collectProduct helper and only then opens P01. The bt_collect button is therefore only used to remove a favourite, never to add one. A double favourite is easy to produce: open the same product on two pages before tapping either. Both pages show the not-yet-collected state, so each tap sends an add request and not a toggle. I want to open two ProductDescActivity instances up front, click bt_collect on each, and wait for "收藏成功！" both times. I reset ShadowToast before every click so the second wait cannot match the first toast.

After that, buyer/collectprd should list exactly one product. If it lists two, the add path probably needs to ignore a product that is already favourited, which I still need to check on the serving side. Finally I open a fresh page, which should read the server state and show "已收藏". The existing take-back steps then run against that page.